The backup check in SettingsTest drives the spot repository directly: it calls exportBackup and importBackup on activity.viewModel.spotRepo and never touches the settings screen. So nothing confirms that the Backup section's export and import buttons work from the UI, or that the user is shown the result. Backup coverage should come from the screen itself, the way a user would use it, next to the sync and restore results. SettingsTest should then cover only the settings taking effect and the shortcuts and legal pages opening.

Today SettingsTest holds backupBringsSpotsAndPhotosBackAndRefusesOtherFiles. It builds MainActivity with Robolectric, takes the view model's spotRepo, and creates two spots, "Car" with a 16-byte photo and "Bike" with none. It then exports, deletes everything, checks that importBackup("not a backup") fails and leaves the table empty, and checks that importing the real backup returns 2. Last, it checks that Car's restored photo file is still 16 bytes long. All of this is repository-level, so it never proves that the settings' Backup buttons reach the repo or report anything to the user.

I'm moving backup coverage into a screen-driven settings-results test. There the export and import are clicked as the Backup section's first and second buttons, and a document picker is answered with a file in the cache directory. That test also covers sync and restore, and it closes each result message. So I'm deleting the repository test from SettingsTest rather than keeping both. The class comment loses "and the backup works", and the java.io.File import goes away because nothing else here uses it.

Before I rely on the new test, I need to confirm that two things this test pinned still have a home: rejecting a file that isn't a backup, and bringing photo bytes back. The part of the new test I can see checks both spot labels but never photo sizes or the refusal of a bad file. If it doesn't, I should probably add those checks there, or keep a small repo-level test for them. Otherwise coverage quietly drops.